Account-scoped features such as the chat attachment sheet, the voice message player's cache cleanup, task detail workers and the terminal browser card still pass around the old account identity object. They should all work with one account value that stands for a signed-in, ready account. Every consumer needs to agree on that single type. Otherwise flows that now emit the new value will break wherever code still expects the old one, and the "is an account available" checks will stop working.

The predicate lambda here switches on an index. In both case 18 and case 20, the create path casts the incoming value to AccountIdentity, and invokeSuspend then casts the stored payload the same way before returning whether it is non-null. The check itself is trivial. The problem is the casts. Once the upstream flows emit the ready-account type, these casts would throw a ClassCastException instead of answering true or false, so both spots in each of the two cases have to use the new type.

I am keeping the behaviour the same and only retyping. The comment that cases 18 and 20 both test only for a non-null account stays accurate. A null payload still yields false, and any account yields true. I considered making the old type a subtype or adapter of the new one, but that would leave two notions of "the account" in circulation. Migrating every consumer at once is cleaner. That means the places that hold or cast the account also move over: the continuation fields, the constructors of the attachment mapper, search and link-session holders, the ResourcePair interface, and the lambdas in the dispatch and compose code. The voice message cleanup currently builds its file path from fileName, and it will use accountId instead. Cached files written under the old name may probably need a look.

A test should drive cases 18 and 20 with a null value and with a real ready account. It should assert false and true respectively, and confirm that neither call throws.